The gallery and UI helpers are scattered between the game's UiHelper class, the framework's UiHelper, ResourceStrings, and the game's UiUtils. Callers use several names for the same thing, such as the delayed gallery scroll. We want one game-side utility class for these helpers so callers are consistent and the duplicate helpers can go away.

SoldierUpgradeActivity builds its gallery and, when there are more than four items, calls UiHelper.scrollGalleryDelayed(gallery). The delay hints to the player that more items exist. That is the only reason the class imports com.brarotra.fantasyland.ui.UiHelper. The consolidation moves this behaviour into com.brarotra.fantasyland.ui.UiUtils under the name flingGallery. So I drop the UiHelper import and call flingGallery instead. I keep the same `items.length > 4` guard, so galleries with four or fewer items still do not move.

The file already imports the framework's com.brarotra.framework.ui.UiUtils, so the simple name is taken. I use the fully qualified game UiUtils, as TechActivity and SelectLevelActivity do, rather than renaming the import. Other callers of scrollGalleryDelayed, finishNonMainActivity and showResourceToast need the same switch. It is probably worth searching for leftovers before removing UiHelper. A check should confirm the gallery still flings only above four items.